This playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still uses a broadcast call with an unclear one-letter name, older loader and expander state queries and state enum, an older builder constructor along with URL/index fields, and the old audio service hooks for cached and expanded playlists. The service should compile again and keep its behaviour: the same broadcasts with the same extras, the same cancel handling on CANCEL and in onDestroy, the same fresh/stale rule, and the same expansion from resource arrays.

Today the service does three jobs on its worker thread. It loads a saved playlist and judges it fresh or stale by age. It expands a source playlist from four string-array resources. It saves and broadcasts results. Every broadcast goes through `broadcastManager.a(...)`. The loader is asked `isLoading()`/`isSaving()`/`hasFailed()`, read with `readPlaylist`, and cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. The expander is asked `isFetching()`/`isBuilding()` and built with `PlaylistBuilder(id, version)`, then given `baseUrl`, `indexBaseUrl`, `indexPath` and `indexFile` copied from the source. Results go to `AudioService.cachePlaylist` and `AudioService.updatePlaylist`.

The problem is drift: those members no longer match what the collaborating classes expose. The sibling PlaylistManager classes that change alongside this one use `sendBroadcast`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `isFailed()`, `read(this)`, `PlaylistBuilder(id, title)`, `addTracks(...)` and `AudioService.onPlaylistLoaded`. They also copy fewer extra fields onto the builder. I want this class to speak the same API, so the whole set stays consistent. Adding shims in `Playlist` that accept the old names would only preserve the inconsistency.

Most of the work is a straight rename. The broadcast calls become `sendBroadcast` and keep their actions, categories and extras. `hasFailed` becomes `isFailed`, `readPlaylist` becomes `read`, and both cancel sites set `LoaderState.CANCELLED`. The audio service hooks become `onPlaylistLoaded` for a fresh load and `onPlaylistExpanded` for the source playlist after expansion. The call sites stay where they are, so only a fresh playlist reaches the audio service, and the expanded hook still receives `sourcePlaylist` rather than the expanded result.

The onDestroy guard needs more care. "Loading or saving" becomes "pending or running", which probably also catches a loader or expander that has been created but has not started yet. That seems like the right thing to cancel during teardown. The `status != PlaylistStatus.SAVING` exclusion stays, so a save in progress is still not marked cancelled. The expander now uses the same pending/running pair and is cancelled with `cancel()` as before.

The expansion change is the one with real risk. The builder is constructed from the source's `title` instead of `version`, and I drop the four URL/index assignments because the builder no longer carries them. I still need to check that expanded tracks resolve their files correctly without those fields. This might now rely on the track entries or on the playlist's id. The rest of the flow stays the same: `addTracks` with the four resource arrays, then the EXPANDED status, the broadcast carrying `playlist.id`, and the save. Other callers of the renamed `AudioService` and `Playlist` members, and the remaining sibling managers, probably need the same treatment and still need a look.

Tests should pin down several things. First, the staleness rule is untouched. A max age of 0 or less accepts any timestamp, and otherwise the age must satisfy 0 ≤ age ≤ max, so an age equal to the limit is fresh and a negative age is stale. Second, only a FRESH load calls `onPlaylistLoaded`. Third, a cancelled or failed load sets no FRESH or STALE status. Fourth, CANCEL sets the loader to `LoaderState.CANCELLED` and cancels the expander. Fifth, onDestroy leaves a SAVING loader alone. Sixth, each broadcast still carries its filename, status or playlist id extras.